The Java screen and task classes around proposal authoring (the submit task, the validation check handler, the screen action dispatcher, the adaptive layout) still hold and cast a `PreviewViewModel`. They need to work against `ProposalController` instead. Today they cannot, because the controller keeps its state holders and input source private or behind Kotlin property accessors. Java code therefore cannot reach `pendingAction`, the busy flags and the other fields the way it reaches them now, and it has no way to ask for an assistant stage. Java callers should be able to use the controller as directly as they used the view model.

Several Java callers still reference `PreviewViewModel` and use it in three ways. They read and write public fields directly, for example `pendingAction.setValue(null)` and `pendingAction.getValue()` in the screen action function. They call `requestStage(AssistantStage.WORDING)` and `requestStage(AssistantStage.GENERATE)`. They call `onRetry()`. `ProposalController` is a Kotlin class. Its state holders (`previewResult`, `errorMessage`, `retryCounter`, `pendingAction`, `isBusy`, `isRefreshing`, `suppressed`, `isUnavailable` and the rest) are plain `val`s, so Java sees them only through getters like `getPendingAction()`. `stateSource` is a private constructor property. The controller also has no method named `requestStage`; the stage entry point is `onAction`.

I could rewrite every Java caller to use getters and `onAction`, but that touches many call sites and forks the style. Instead I am marking those properties `@JvmField` so they compile to public fields. `stateSource` also becomes a public `@JvmField`. I am adding a thin `requestStage(stage)` that delegates to `onAction`, which lets the Java callers keep their existing shape with only the type names swapped. None of the annotated properties has a custom getter or is `private`/`open`, so `@JvmField` is allowed. The lambda `stateSource` stays a function value; Java will call it through `invoke()`.

One thing to watch is Kotlin code inside the class that calls Kotlin-side getters. The existing `setErrorMessage`/`setWarningMessage` helpers and `getBusy()` are explicit functions, not accessors. They should not clash with the fields, but I need to confirm that no JVM signature collides once the backing getters disappear. I have to place the new KDoc so it does not orphan the `onRetry` comment. The remaining callers elsewhere need the same type swap. A test should check two things: that `requestStage` behaves exactly like `onAction` for both stages, and that clearing `pendingAction` from Java resets it to null.